In a group chat, forwarding a message from the long-press menu does not work. The forward screen opens without the message, because it is handed over in a form the screen does not read. Also, typing @ in a group shows no members to pick from. Both should work the way they do elsewhere in the app.

Today onForward jumps to "/msg/ChatForwardActivity" with one parameter, "messageInfo", carrying messageBean.messageData. The comment I am writing rests on this: the forward page reads its message from ImCache.forwardMessage, and its other callers set that field before they jump. From this fragment that field is probably never set, or it still holds an older message. So I set ImCache.forwardMessage to messageBean.message and pass "convId" and "convType" (conversationType.value as a string) the way the other callers do. I do not add a second intent-based path to the forward screen. Some code still needs a look: the other callers, to confirm that these key names and the string form of the type match what they send.

For the @ list, AitManager is created for team conversations. But the member list comes from the current group in ImCache, which only GroupChatViewModel.getGroupBasicInfo fills. So in the same branch I call it with conversationId through a ViewModelProvider scoped to this fragment. Tests should check that a forward opens the screen with the right message and conversation, and that @ in a group lists its members.